The online screens (sign-in, the shop being worked in, its sync, the plan card) have no app-wide online session to build on. Without one, each screen would hold its own idea of who is signed in and what syncs. The app needs a single shared session so these screens agree on that state.

The module's provider switch builds the app-wide objects by index. Case 18 returns a BackupManager and case 20 returns the role holder over the OnlineClient from provider12, but case 19 has no object behind it. The activity entry component is about to read provider19 as a ShopSessionManager and take its client, subscription and online repository for the online screens' model. So case 19 has to build that session once for the app. It takes the shared OnlineClient, a fresh OnlineRepository over that client, the SyncEngine, the Store, the BackupManager from provider18, a MediaRepository over the OpenHelper, a Scheduler on the IO dispatcher, and the Refresher.

I reuse the shared providers rather than building new engines, so sync and backup stay single. MediaRepository is cheap and is already built per call in case 18. I still need to check that provider18 does not depend back on provider19, which would be a cycle. A test should confirm that provider19 returns the same session each time and that its getOnlineClient is the instance provider12 returns.